Two list screens lose or leak per-row state. On the goods-ready design list, a quantity typed into a row shows up right after the dialog closes. But it does not reliably survive the row being drawn again, and it has to be the value sent as the piece count when the confirmation is submitted. After submitting, the row should still accept a new quantity. On the goods-ready order list, confirming one order must not make another order look confirmed or locked when its row view is reused. Both problems lead to wrong data or blocked actions for users.

Today the test aQuantityCanBeTypedUpToTheOrderedOne only checks two things. It opens the quantity dialog from cel7 on the first design row, enters "15", presses the positive button, and reads cel7 back from the same View instance. That proves the dialog writes into the view it was opened from. It proves nothing about whether the value was stored anywhere the adapter reads when it binds a row again, or whether submit ever sees it. If the quantity lives only in the TextView, any rebind would quietly restore the old value and the submitted JSON would carry the wrong PORPIEC.

So I want the test to fetch the row again through row(designs, 0) and check that cel7 still reads "15". It should then drive the real submit path: chain an App_RG_Submit answer onto the backend, pick a status with pickStatus(ready, 3), press the fab, and wait for "Confirmation Done...!". The JSONOBJ sent to App_RG_Submit is a JSON array, and its first object's PORPIEC should be "15". After that, clicking cel7 again and entering "20" must update the row. A successful submit must not leave the quantity cell dead or stuck on the old value. The test now throws Exception because it parses JSONArray.

The second concern is view recycling on the GRPO order list. The ack button changes its label to "Goods Ready Confirmed" when pressed, and the fix probably also disables it. If the adapter sets those properties only on the confirm path and never resets them when binding, a recycled view carries the confirmed look over to a different order. A new test, aConfirmedRowIsNotReusedForAnotherOrder, answers App_PO_GRList with two orders, 118 and 119. It binds both rows, confirms row 0, and then calls getView(1, confirmed, orders), passing the confirmed view in as the convertView. The result must show ponumb "119", an enabled ack, and the text "Ack". This reproduces recycling directly instead of hoping Robolectric's layout reuses views.

The production fix probably belongs in the two adapters. Each should keep the per-row state, meaning the typed quantity and the confirmed flag, in the row's data, and should set every mutable property on every bind, in both the confirmed and the unconfirmed case. I still need to look at how the goods-ready submit builds PORPIEC, and make sure it reads the stored quantity rather than the original ordered quantity.

The tests should pin down four things. The quantity survives a rebind. It is the value submitted. It stays editable after a submit. A confirmed state never appears on a different order's recycled row.